The competency task base class is still built on the old job-tracking framework and the old indexing, catalog-equivalency and access-record classes. The subclasses (the expiry-update and completion tasks) and the rest of the codebase are moving to the newer task framework and the maintenance-layer enrollment services. Until the base class follows, the hierarchy will not build together. Move it to the same task framework, task-type enum, record, catalog and DAO types that its subclasses now use. Per-user processing, rule application and cache clearing after a run must work as before.

Today CompetencyTask extends Job and takes a JobType in its constructor. Its run loop builds a RecordLoader per code and hands RecordEntry lists to processRecords. applyRules resolves RuleValue maps through RuleQuery, writes through a ValueResolver, and builds per-entry Summary maps. Related codes come from CatalogDao.findRules, filtered against IDs from context.loadCatalogItem. The subclasses now import the maintenance package, GrantQueryDao, ApprovalDao, Order and PreloadType, and they call keyFor(context.getSite()). The base class has to offer the same types, or the signatures of the abstract processRecords and the onEntry hook will not match what the subclasses override.

The fix is a type-for-type move of this class onto the new API. Job becomes AbstractTask and JobType becomes PreloadType, and the super call keeps the same five arguments. RecordLoader becomes EnrollmentService, RecordEntry becomes EnrollmentRecord, and Summary becomes EntryValue. ValueResolver becomes RecordUpdater, with setBatchMode now withBatchMode. RuleQuery and RuleValue become GrantQueryDao and CourseLookup. CatalogItem rules become Order, AccessRecord becomes AcceptedTermsDao with findIds, and TranscriptDao2 becomes ApprovalDao. CatalogDao becomes CacheUtils, using count and findByCourse. Engine construction now uses context.getSite() where it used getInstanceName(). I could wrap the old classes behind adapters, but the subclasses have already moved. Adapters would only keep two parallel hierarchies alive. Renaming in place keeps the class aligned with its callers.

Some changes are semantic, not pure renames, and I want to be careful with them. The end of the run loop now calls context.clearCaches() where it cleared only the competency cache. That probably clears more than before, so I should check that nothing else depends on those caches surviving a run. The helper classes ConditionCombinator and TaskSource become EquivalenceFilter and OrderCourseMapper from the competency package, and CollectionUtil.filter becomes CollectionHelper.filter. I need to confirm that they filter by target IDs and map an Order to its course code the same way. The target IDs now come from getPermittedObjects(...).getIds with the same EQUIVALENCY_RULE_TARGET_INCLUDE_INACTIVE type.

For edge cases, keysOf reads the record's entries map where it read keyValues, and it returns a raw Set. Because of that, collectCodes needs a raw cast to Set before its Set<String> return. This is unchecked, and it only holds if the new map's keys really are strings, which I should verify on EnrollmentRecord. The order inside applyRules stays as it is: checkGuard and the updater run before the empty-records early return. The loop still breaks when the guard returns 0, and the run loop still skips codes whose competency set is empty unless the guard is 0. loadRelatedCodes still returns an empty set when the catalog lookup finds nothing.

Beyond this file, every concrete subclass must override processRecords with the new parameter types, and any that overrides onEntry must use them as well. Every place that constructs these tasks must pass a PreloadType. Any test doubles that stub newEngine, newUpdater, newCatalogReader or newRuleLoader need their return types updated. The second CompetencyTask variant in another package is moving to the same base, so both should end up consistent.

Tests should pin down several things. The constructor forwards name, type, user and payload to AbstractTask. run consults count() to decide cascade and calls clearCaches once at the end. applyRules calls loadLookups and loadEntries once, then buildEntryMap, applyEntries and evaluate in that order for each record, and then invokes onEntry. An empty record list triggers no engine calls. loadRelatedCodes returns the mapped course codes only for orders whose targets are in the permitted IDs.